The `Option` message class exposes its fields under single-letter names (`b`, `c`, `d`, `e`, `f`). Nobody reading or using it can tell what each one holds. We want these fields to have names that say what they carry: the presence bits, the value, the state, a count and an enabled flag. Parsing and serialization must keep working exactly as they do now.

Right now `Option` declares `int b`, `Object d`, `int e`, `boolean f` and `int c = 0`. In the `newMessageInfo` branch of the dynamic-method switch, the objects array lists those names as strings, and the lite runtime resolves them reflectively against the class's fields. So renaming the Java fields alone would break the schema lookup at runtime. The string entries have to change in the same places and keep their order, and the encoded info string stays as it is. The mapping I'm going with is `b` to `bits`, `c` to `state`, `d` to `value`, `e` to `count` and `f` to `enabled`. That makes the array read "value", "state", "bits", then the unchanged `FieldRefs` entries, then "count", `FieldRefs.kindField`, "enabled". The default of `0` on the renamed `state` stays.

I could add accessor methods instead and leave the short names alone. But callers already touch these public fields directly, so renaming them gives readable code without piling on indirection. Other message classes are getting the same treatment in this pass. Any code elsewhere that reads `option.b` or the other old names still needs a look and an update. A test should round-trip a populated `Option` through serialization and parsing and check that each renamed field survives. A mismatch between the string names and the fields would otherwise only show up at runtime.